The router configuration base class takes long runs of same-typed arguments whose names carry no meaning, such as paramString1 through paramString5 and paramInteger1 through paramInteger5. Anyone adding support for another router model has to work out which Integer is the channel, which is the mode and which is the channel width, and which String is the DHCP gateway. They can only do that by reading an existing subclass. The argument names should say what each value is, in the base class and in the code around it. Behaviour and method signatures must stay exactly as they are.

The base class defines empty hooks: addWirelessParams, addLanParams, addSecurityParams and addDhcpParams. Concrete routers override these to fill a parameter map. The public final setters, such as setWirelessSettings, setLanAddress, setWirelessSecurity and setDhcpServer, forward their arguments to those hooks and then call executeRequest on a fixed /userRpm path. Every argument is named after its type. setWirelessSettings and addWirelessParams both take a String and five Integers in a row. Nothing in the signature stops a subclass from reading the fourth Integer as the channel when it is really the encryption flag.

I can take the meanings from how the existing TP-Link subclass uses the arguments in its overrides. The String becomes "ssid". The first Integer goes to "region". The second goes to "channel", or falls back to "15" when it is zero. The third plus one becomes "mode". The fourth is compared with zero in the broadcast branch, which fits an encryption setting. The fifth plus one becomes "chanWidth". The LAN hook writes "lanip" and maps the mask string, so those two are lanIp and lanMask. The security pair becomes wpaEnabled and wpaKey. For DHCP I plan dhcpEnabled, dhcpStart, dhcpStop, dhcpGateway, dhcpDns1 and dhcpDns2. Before I settle on that order, I still need to check the subclass's DHCP body, because a wrong name here would mislead readers more than a meaningless one does.

I could wrap each group in a small settings object, but that changes the signatures of public final methods and of every override. Plain renaming leaves every signature identical, because Java parameter names are not part of the method signature. Overrides keep compiling even before anyone touches them. I will still rename the matching parameters in the TP-Link overrides so the two sides read alike. In that subclass I will also drop the intValue() temporaries in favour of direct unboxing. Inside the request method I will rename str1 to url and return EntityUtils.toString directly instead of going through str2. I will leave the "Link is: " log line as it is, still printing paramString.

One spot needs care. In setCredentials, naming the parameters username and password shadows the fields. The body must keep the this. qualifier on the assignments, or the fields silently stop being updated. The credentials call after the assignments reads this.username and this.password, so it still picks up the new values. The whole block still runs only when httpClient is non-null. Inlining the return changes nothing either: localHttpEntity may be null at that point, and it goes to the same EntityUtils.toString call as before.

The same cleanup fits nearby classes, and they change alongside this one. The click listener's position, bssid and ssid, the configure task's stepCount and step loop, and the WiFi receiver's action and found-network names all get the same treatment. In the receiver, the literal action and extra-key strings become the WifiManager constants.

Since nothing is meant to change at runtime, a test should pin down argument order across the base setters. A stub subclass can record what addWirelessParams, addLanParams, addSecurityParams and addDhcpParams receive, and the test checks each value arrives in the slot its new name claims. A second check should confirm that setCredentials still updates the username and password fields when a client exists. A third should confirm that the request builds the same URL from the path and map as before.